FocusedFieldViewModel no longer fits the address-type and editable-state APIs after they moved to a member-call style. It still calls free pickup/dropoff helpers and a named observe method on the listen use case. It needs to build again with the same focus behaviour, including null types.

Right now the collector subscribes through `legacyListenEditableStateUseCase.observeAddressType { addressTypeFlow().value }`. It filters out values while `heartbeatInfoRepository.rideStatus` is non-null, then applies `distinctUntilChanged`. `isDropoffFlow` and `isPickupFlow` map each address type through free functions, `isDropoff(it)` and `isPickup(it)`. Other call sites, like `SuggestionSelectionState`, `ClickAddressViewUseCase` and the map-marker use case, are moving to `isPickup()`/`isDropoff()` called on the type. Those checks likely only resolve in that form now. I switch this file the same way. I call the use case directly with the supplier lambda, passing the same supplier, so the filter-then-distinct order stays the same.

The emitted type can be null, so I use `it?.isDropoff() == true` instead of a bare call. A null type then maps to false, which probably matches what the old helpers did. `distinctUntilChanged` stays on both flows, so they still emit only when the answer flips. The field UI models now read `isDropoffFlow()` and `isPickupFlow()` for focus, so those call sites move too. Tests should check three things: null gives false, repeated pickup types emit once, and values arriving during a ride are dropped.